The activities still cast every findViewById result explicitly, such as (Toolbar), (TextView), (RecyclerView) and (RelativeLayout). The compiler can now infer these types, so the casts only add noise and set off "redundant cast" lint warnings. Across the activities, the lookups should read cleanly without casts, and behaviour should stay exactly the same.

In UnsolvedPaperActivity, onCreate looks up the toolbar, the toolbar title and the recycler view with findViewById, and each result is cast to a concrete type. The generic findViewById has a type parameter, so the compiler infers the view type from the field it is assigned to. That makes these casts redundant. I will drop them here and make the same edit in PdfActivity, DashboardActivity, SyllabusActivity and SplashActivity so the codebase stays consistent.

The runtime behaviour does not change. The assignments are plain field assignments, so the inferred type is simply the field's declared type, and a mismatched layout would still fail with a ClassCastException at that assignment. I am not changing the view IDs, the layouts or the theme logic that follows. The Toolbar, TextView and RecyclerView types are still used for the fields, so their imports probably stay. Whether any import becomes unused still needs a check. No new test is needed: the code compiling and each screen still inflating its toolbar and list is enough.